Folder browsing breaks in two places. When a folder holds more than one subfolder, its subfolder rows should appear sorted by name, but the screen does not list them properly. After a folder is hidden, opening another folder should still work and show its songs. Both should hold, and the library browse test should cover them so they do not regress.

The Folders test seeds only songs under files/Music. That makes every level of the path a single-subfolder chain, so the subfolder comparator never compares two rows. `wd1` casts both rows to `vb2`, but the rows it sorts are `FolderEntry` values from `kp4.o`. The cast probably fails as soon as a folder has two subfolders. I will switch the comparator to `FolderEntry.name` so that its keys match what is actually sorted. Separately, `FolderScreenLambda` passes changed flags of 0 to `FolderDetailScreen`. With 0, the first run skips a remembered slot that a restart then reads. Hiding a folder restarts the screen, so the next folder opened probably reads misaligned state. Passing 576 marks library and player unstable, the same way the folder/{path} route passes them, so first runs and restarts read the same slots. This follows the existing route rather than reworking the remembered callbacks.

For the test, `withMainScreen` needs a way to place a song outside Music. A name like "Second/Adagio" will put the WAV under files/Second and keep "Adagio" as the title, while plain names still go to Music. The test should walk down to files, assert that Music comes before Second, then open Music and continue as before. After the hide is confirmed, it should tap Second and expect Adagio, which pins down that folders still open once a folder is excluded.